The "View contact" shortcut screen should ask for permission to read contacts before it opens the contact picker, just as the call and text screens already depend on that permission. On a fresh install, the user who taps "select contact" without having granted it should first see the permission prompt. Once they allow it, the whole-contact picker should open and the chosen contact should be usable as before. The tests currently grant the permission up front, so they cannot show this flow. They need to check that the prompt comes first and the picker follows.

Today every contact-based test in this class goes through `pickJo`. That helper grants READ_CONTACTS on the application shadow, clicks `button_selectContact` on page 0, takes the next activity-for-result and checks that it is ACTION_PICK. It then compares a `pickType` argument against either the intent's type or, when the type is null, its data string, and answers with the `JO` URI. The call and text tests pass the phone content type. The view-contact test passes `Contacts.CONTENT_URI` as a string. Because the permission is always granted before the click, no test ever sees what the screen does when it is missing.

For "View contact" that missing case is the one I care about. The picked result is a whole contact, and the screen still has to read it to fill in the title and build the intent, so the permission really is needed. The behaviour I want to pin down is ordered. The click asks for READ_CONTACTS, nothing is picked yet, and only after the grant arrives does the picker start with `Contacts.CONTENT_URI` as its data. A test that grants the permission first cannot tell whether the screen checks at all.

I'll write the view-contact test out in full, not push another mode into `pickJo`. The steps are different: click, check that `getLastRequestedPermission().requestedPermissions[0]` is READ_CONTACTS, grant on the app shadow, then call `onRequestPermissionsResult` on the activity directly with PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, so the test has to. The request code I pass is 7. It has to match whatever code the activity uses when it asks, and I still need to check that in the activity. If the codes differ, the callback may be ignored and no picker will start. The test also needs `PackageManager` for the grant constant. After that it reads the started intent, compares `getData()` with `Contacts.CONTENT_URI` as a `Uri` rather than its string form, and answers with `JO`. I'm renaming the test to `viewContactAsksForContactsFirstThenPicksAWholeContact` so the name says what it checks.

Once view contact no longer uses it, `pickJo` serves only phone pickers. Keeping the `pickType` parameter, and the type-or-data-string fallback that existed only for the whole-contact case, would be dead generality. I'll drop the parameter, assert `Phone.CONTENT_TYPE` against `getType()` directly, and update the doc comment to say "phone picker". The three callers change with it: the call test, the text test and the validation test that checks "Contact not selected" and "Title is empty".

One thing I won't cover is denial. This test only follows the grant path, so what the screen does when the user refuses is left to a separate case if it matters. The phone flows are still tested with the permission granted up front, which stays right as long as those screens don't depend on the prompt order.

So the test fixes four things: a permission request happens on the first click, READ_CONTACTS is what it asks for, the picker starts after the grant with the contacts content URI as its data, and the rest of the flow still finishes with the picked contact after `fab_done`. The assertions after `finish(contact)` for the view intent stay as they are.